The starting promotion popup does not show its image at full size. Inside the popup window the picture occupies only part of the space, when it should fill the window above the bottom bar that holds the close control. Players should see the whole promotion at the size the popup is given, and a test should hold it there.

Right now the promotion test in SdkScreensTest only checks the click path. It shows the popup with a portrait image and a CLICK apply type, taps zinny_sdk_promotion_start_popup_image and waits for the event. Nothing checks how big the image is. The popup's window is probably sized for the promotion, but the image view probably wraps its content or is squeezed by the layout, so it ends up short of the window. The fix most likely goes in the popup layout or in StartingPromotionFragment, where the image should be given the height left over above the bar. I still need to look at which of the two decides that.

In the test I want to measure against the dialog's decor view rather than the screen, because the popup is sized to its window, not to the display. The bar is the parent of zinny_sdk_promotion_start_popup_close, so I'll get it from there. The image height plus the bar height should come to at least nine tenths of the decor view's height. The margin allows for the panel's padding, so the check doesn't depend on exact pixels. The click assertion stays after the size check.